AspectRatioImageView reads its XML attributes by hard-coded positions in the styled attribute array. These positions depend on how the attributes happen to be ordered when resources are generated, so they can silently pick up the wrong value, for example a width ratio being read as a height ratio. Each attribute should be read reliably by its own identity.

Right now the constructor calls obtainStyledAttributes with ViewStyles.Styleable.AspectRatioImageView. It then reads the adjust bit set at position 0, heightRatio at 1, parentViewId at 2 and widthRatio at 3. Those numbers only hold while the generated styleable array keeps that exact order, which looks like alphabetical order of the attribute names. Adding an attribute, renaming one, or a different build setup could shift the order. Then the values get read into the wrong fields with no error at all.

The generated R.styleable.AspectRatioImageView_* constants give each attribute's index for this view. I'll use them for adjust, parentViewId, widthRatio and heightRatio and leave the defaults as they are. I still need to check that ViewStyles.Styleable.AspectRatioImageView is the same array the R constants index into; if it is not, the indices could be wrong and need a look. A test should inflate the view with widthRatio and heightRatio set to different values and a known parentViewId, then assert that each field gets its own value.